The home list's click dispatcher, which picks a listener by the clicked item's type, is typed against an unclear four-argument interface, r_2, whose entry method is just v. That makes it hard to read and to pass anywhere a standard Kotlin four-argument function is expected. The dispatcher should be an ordinary Kotlin four-argument function called through invoke, consistent with the other home-list click handlers being moved onto the standard Kotlin and FastAdapter types.

Today ClickEventDispatcher extends Lambda<Boolean> with arity 4 and implements r_2, parameterised on View, the FastAdapter IAdapter, the IItem and Integer, returning Boolean. Its override v unboxes the position and forwards to the primitive-int overload, also named v, which does the routing by item type. Nothing about that is wrong in behaviour. The problem is the contract: r_2 and its method v say nothing about what they are, and callers wanting a standard function type can't use this class directly. The sibling ItemClickForwarder has the same shape, and RoomListState and ImageClickHandler are moving from the unclear gl, vk and aj types to kotlin.jvm.functions, kotlin.Unit and FastAdapter's own API, so this class has to follow.

I am swapping the gl.r_2 import for kotlin.jvm.functions.Function4, keeping the same four type arguments and Boolean result, and renaming the override from v to invoke. The Function2 import is already the Kotlin one, so it stays. I deliberately leave the int-taking v overload and its body alone: the boxed entry point keeps delegating to it unchanged, so the type-based routing is untouched and the Lambda arity of 4 stays correct. Renaming the inner helper too would only spread the change without making it clearer.

Anything that still calls v on the boxed signature, or casts to r_2, probably needs a look when this lands. A test should call the dispatcher through Function4.invoke with each item type and check that the matching listener on RoomListState fires and the returned Boolean matches what the inner routine returns.